The product catalog builds its list of in-app purchases through an unclear helper, fe.o_2.n, so it is hard to see what it does. The same helper appears across the codebase. We want the catalog, and the other callers, to call the standard, readable Kotlin list builder. The products and their order must stay the same.

Right now ProductCatalog fills its products list by passing an InAppPurchase array to o_2.n, imported from fe. Each call site passes it an array and stores the result as a List or an Iterable. The no-ads ids, the language orderings and the rainbow colours all use it the same way, so it is almost certainly the varargs list builder. I am pointing those calls at CollectionsKt.listOf, which takes the same array and keeps its order. Nothing about the products or their types should change. Only the name of the helper does.

The same rename has to happen everywhere else o_2 is used. That includes o_2.t in the rainbow provider, which becomes collectionSizeOrDefault. Any leftover fe.o_2 import should be looked for so it does not dangle. A test should check that the catalog lists the same ids in the same order, and that the eight no-ads ids still come out as non-consumable.